The wallet withdrawal flow has two gaps. Tapping "send code" again while the countdown runs should not request or announce another code. An amount of just "." should be refused as empty, with "余额不能为空", the same as a blank amount. Both need tests that lock them in.

The withdrawal test taps the verify-code button once and expects "验证码已发往你的手机请注意查收". It never checks what a second tap during the countdown does. It probably fires another request and shows another toast, which would send the user duplicate codes. So I'll record ShadowToast.shownToastCount(), click tv_registered_v again, let TestBackend settle, and assert the count hasn't moved. The same count could also be compared against the server's code, but an unchanged toast count is the visible contract. The app code probably needs a guard while the countdown is active, and I still need to look at where that lives.

For the amount, a lone "." likely slips past the empty check and then fails number parsing or reaches a later message. The validation should treat it as empty and answer "余额不能为空". I'll add it as a row in the table-driven cases, placed right after the blank case, so the order of the messages is pinned down.